The GIF writer in ImageUtils calls the Glide GIF encoder through unclear single-letter names. The code is hard to read, and it breaks once the library exposes its real class and method names. Calls should use the encoder's proper, readable API, and the GIF output must stay the same.

Right now writeGif builds an encoder from com.bumptech.glide.c.a_2. It calls a(outputStream), c(0) and a(fps), then a(bitmap) for each scaled frame, then a() to finish. Because several calls share the overloaded name a, nobody can tell at a glance which call starts the stream, sets the frame rate, adds a frame or closes the GIF. It probably also won't compile against the named library classes. The DAO classes are moving from the same kind of names to AbstractDao, Property and DaoConfig, so this file should follow that move to the real names.

I'm keeping the logic as it is and mapping each call onto AnimatedGifEncoder: start, setRepeat(0), setFrameRate(fps), addFrame and finish. The order is the same, and I'm not adding any new behaviour. The empty-frames guard and the write to the FileOutputStream stay unchanged. A test should write a few decoded frames and check that the output file is a valid GIF with the expected frame count.